When a user taps the call button next to a friend in the chat list and call permissions (camera, microphone, phone state) have not been granted yet, the app asks for them. Once the user grants them, nothing useful happens: the call-type choice for that friend never appears, so the user has to find the friend and tap call again. After permissions are granted, the app should carry on with the call the user started and ask the call type for the friend they picked. A test should cover this flow.

In CallHandler, when the call client is enabled, the code passes true to AppUtil.checkOrRequestCallPermissions. That asks the user for permissions, and makeCall(user) runs at once only if they are already granted. The comment there says that if permissions are granted later, onRequestPermissionsResult makes the call. That later path has to know which friend the call was for. The user passed into this method is probably what makeCall needs, but in this branch it is never stored anywhere. So when the permission callback fires, it has no friend to call, or at best a stale one, and the call-type dialog never appears.

The smallest fix is to set this.user = user before asking for permissions. The result handler, which presumably reads that field, then finds the chosen friend and continues. I could instead pass the user through the request code or keep a separate pending-call holder. The handler already has a user field, though, and the comment already expects the result handler to finish the call, so storing it there fits the present design. The assignment must come before the permission check so it is in place whether or not permissions are already granted. I still need to check that the onRequestPermissionsResult path really uses this.user and forwards it to makeCall. I also need to check that nothing else clears the field between the request and the result.

There are a few edge cases. If the user denies permissions, the stored user just stays unused, which seems harmless, but I should check it does not trigger a call later for a different request. If the user taps call on two friends in a row before answering, the last one wins. That matches what the user would expect.

The test should start with the three call permissions denied and go to the chat screen. It should find the row titled "Mart Tamm" in chat_history_container and click its list_item_call button. Then it should check that the last permission request asked for exactly CAMERA, RECORD_AUDIO and READ_PHONE_STATE in that order. Next it grants those permissions on the shadow application and passes three PERMISSION_GRANTED results to the activity's onRequestPermissionsResult. After settling, it asserts that the latest dialog is showing and that its title is "Call Mart Tamm". That pins down both that the flow resumes and that it resumes for the right friend.